MainMenuButton's parameters are named `label` and `star`, but other code calls it with `text` and expects a favourite flag. Those calls no longer match the button's signature. Please rename the two parameters so the button reads naturally at call sites and matches what callers already pass: a `text` caption and an `isFavourite` flag for the star. Rendering should not change.

Right now MainMenuButton takes `label: String?` and `star: Boolean`. A null label turns into a loading indicator through the Crossfade keyed on `label == null`, and `star` decides whether the selected-star image goes before the centered caption. At least one caller, the ComposableSingletons preview code, already passes `text = "Crasman2"` and relies on `text` being omittable. Against the current signature that call probably does not compile. The simplest fix is to rename the parameters to `text` and `isFavourite` instead of adding aliases or overloads, so the API has one consistent vocabulary. `isFavourite` also says what the star means, where `star` only says what it draws.

Inside the body, the Crossfade condition becomes `text == null`, the star check becomes `isFavourite`, and the Text call becomes `text = text ?: ""`. The named argument and the parameter share a name there, which Kotlin resolves correctly, but it reads oddly, so I'll double-check it. Defaults stay `null` and `false`, so omitting the text still shows the loading indicator. The BoldButtonPreview calls need updating, and so do the other callers: the ComposableSingletons entries and probably the main menu screen itself. A Compose test should confirm that the captions render, that a starred button appears only when a favourite character or outfit is supplied, and that clicks still reach the handler.